Two problems in the posted-task runnable. First, the query that should report whether the metering-repeating use case is attached to the camera session actually checks the session's general dispatcher. It can therefore answer true or false regardless of the metering-repeating use case, and any caller waiting on metering readiness gets a misleading result. Second, the map results sent back for camera start and barcode scans are built with in-house map and pair helpers. The standard Kotlin collection types should be used instead so the payloads match what the rest of the stack expects.

Case 18 is documented as reporting whether something is attached, with false when nothing is there. It casts `owner` to `CameraSession`, reads `session.dispatcher` into a local that is already named `meteringRepeating`, and completes the `FutureCompleter` with false when that is null. The variable name shows the intent was the metering-repeating use case, but the field read is the dispatcher. So the answer follows whether a dispatcher exists, which probably stays non-null for most of a session. The fix is to read `session.meteringRepeating` and update the comment to match. I still need to check that `CameraSession` has such a field of type `Dispatcher`, or of a compatible type, and that it is set and cleared alongside the use case. The non-null branch should stay as it is.

Separately, the start-result and barcode replies use `maps.MapBuilder.mapOf` and `util.Pair`. I want to switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The construction code does not change: `new Pair(key, value)`, both the varargs and the array form, and the nested "size" map. Swapping imports is simpler than wrapping or converting the in-house types. One thing to confirm is that `MapsKt.mapOf(Pair...)` keeps insertion order, or at least that no consumer depends on ordering. I also need to check that no other code in this file still relies on the old `util.Pair` API, such as `first`/`second` accessors with different semantics. The other files that used `MapBuilder` probably need the same treatment.

Tests should cover three things. Case 18 completes with false when `meteringRepeating` is null even though a dispatcher exists. It takes the non-null path when `meteringRepeating` is set. The start and barcode replies still contain the same keys and values, including the nested width/height map.